The upgrade manager still stores and reads the cached upgrade XML through old FileUtils2 file helpers, while the rest of the app is moving to FileUtils2's text read/write calls. It should use those too, so saving and reloading local upgrade info keeps working.

Right now saveUpgradeXml writes the XML string to the "upgrade" file in the app's files directory with FileUtils2.writeFile(path, data, false). loadLocalUpgradeInfo reads that file back with FileUtils2.readFile and hands the text to parseXml and then parseUpgradeInfo. Other code already reads files as text through FileUtils2.readFileText, for example the series page loader. So I'm moving both calls here onto the text helpers, writeText and readFileText. I'll keep the same path and the same false third argument. The method bodies and the synchronized save stay as they are. A wider rewrite isn't called for.

I still need to check a few things. The false flag should keep its meaning in writeText, probably overwrite rather than append. I also need to know what readFileText returns for a missing file and whether parseXml copes with that. A test should round-trip: save some XML, load it, and get matching UpgradeInfo. Saving twice should leave only the second document.